Client-specific branches compare Urls.TargetType against bare numbers such as 201, 318 or 341. Nobody can tell which school or client each number means, and a mistyped code fails silently. These checks should name the client they target, while every client keeps its current behaviour.

In OauthLoginActivity the WebView setup checks Urls.TargetType == 201 before calling setAllowFileAccess(false). The other branch also passes false, so the check does not change behaviour. It still carries a meaningless literal. The same kind of raw code appears in SudyActivity, WelcomeActivity, RelativelyLoginActivity and the other activities. I'm replacing each literal with a named client constant in ConfigConstant, which already holds MustLogin_Need, so the client codes sit with the other configuration constants rather than a new holder. Here that means ConfigConstant.ClientType_seu plus the matching import.

Collapsing the identical if/else is tempting, but I'm leaving it for a separate edit so this rename changes nothing. The main risk is a constant with the wrong value. ClientType_seu must equal 201, and the others must equal the codes they replace. I'll check that, and a small test asserting each constant's number would pin it down. Other files still compare against raw numbers and need the same treatment.